The action that sets up the NAS folder variables looks up its three configuration keys (content folder, original sub-folder, re-encoded sub-folder) by typing each key name as a string. If a key is renamed or mistyped, the lookup breaks quietly. These lookups should use the project's single shared definition of each key.

Today InitializeVariablesAction calls ActionProperties.getString with the literal strings "NAS.ContentFolderPath", "NAS.OriginalSubFolderPath" and "NAS.ReEncodedSubFolderPath". It then builds nasContentFolder from the first value and originalFolder as a child of it, with the re-encoded path presumably used the same way further down. The key names are repeated as raw text here, so a rename in ActionProperties would not show up as a compile error. I could add private constants in this class, but that would just be another copy. ActionProperties probably already defines constants for these keys, so I'll point at those, provided they exist.

The main check is that the shared constants hold exactly the same strings as the current literals, including case. If they differ, getString would look up the wrong key and the folder setup would break. A test should load a known properties set and confirm the three paths still resolve to the same values as before, and that the folders are built under the content folder.